The server endpoint URLs sit in AppConfig fields named sessionToken, imei and phoneNumber. Those names hide what the fields hold and invite misuse, such as treating phoneNumber as a real phone number. Each field should be named for the server it points to: trade, settlement or notice.

When an environment is picked, the login screen and the test client copy the link's getUrlTrade into AppConfig.sessionToken, getUrlSettle into AppConfig.imei, and getUrlNotice into AppConfig.phoneNumber. Every request site then passes one of these to conn.sendRequest as the target URL. In this click listener, both notice-list branches, index 1 and index 2, send to AppConfig.phoneNumber. That works, but only because the misleading name happens to hold the notice URL. Leaving the names alone and adding comments would not fix that, since each call site would still read wrong. So I'm renaming the three fields in AppConfig to tradeUrl, settleUrl and noticeUrl.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the login and test-client assignments, trade calls such as login, logoff, hold and trust queries, settlement calls, and notice calls, including this listener and the notice detail request. Other places still need a look: anything that might really use AppConfig.imei or phoneNumber as a device value, and any persisted or reflective access to these names. The existing NoticeQueryTest should keep passing against noticeUrl. That confirms notice queries still reach the notice endpoint.